Screens across the app that turn already-parsed response data into model lists each build their own bare Moshi instance. Each one therefore decodes with plain default settings, and any shared configuration is skipped. Notifications, billing, favourites, login and similar screens should all decode through one common app-wide setup, so responses are parsed the same way everywhere.

In NotificationsActivity, the response payload becomes a List<Notification> by calling Moshi.Builder().build().adapter(type) with a parameterized MutableList/Notification type and then fromJsonValue. Every activity that does this conversion repeats the same pattern, so each gets an unconfigured Moshi. Anything the project wants registered once for all responses has no single place to live. I plan to route construction through a json.MoshiBuilder that the call sites use in place of Moshi.Builder(). It keeps the same build().adapter(...) shape, so each call site changes by one token. I prefer that to a shared singleton Moshi field because the existing builder-then-build idiom stays intact.

The Types import stays because the parameterized list types are still built per call. The Moshi import can probably go wherever nothing else uses it. Every other activity doing this conversion, including the aliased import in the help screen, needs the same switch. A test should check that a notification payload still decodes to the same list and that a null data value behaves as it does now.